The listeners that save the user's selections and the current STEP name their SharedPreferences local `browser`. That name misleads anyone reading the navigation flow, since the object is just the app's preferences store. It should read as preferences everywhere, with no change in behaviour.

In CircoloScuolaListener.onItemClick, the code takes the selected CircoloScuola from the adapter. It gets the store through Ecivis.getPrefs(activity) and keeps it in a local called `browser`. It then writes "CIRCOLOSCUOLA" and sets "STEP" to "CLASSE" before calling super.onItemClick. The name `browser` probably echoes the Intent that is also called browserIntent. It suggests a browser, not a preferences store, and the same name is used in ClasseListener, FasciaListener, ConnessioneListener and GoBackListener.

I am renaming the local to `prefs` in every one of these places together, so the naming stays consistent. I am leaving the flow of the code alone. Keys, values, the call order and the super call all stay exactly the same, so this is a pure rename. The variable is local to each method, so nothing outside needs updating. In GoBackListener both the reads and the later write of STEP must use the new name. Compiling is the main check. A test, if there is one, should still find CIRCOLOSCUOLA stored and STEP equal to "CLASSE" after a click.